The location picker misbehaves in three ways. When home opens it and the user taps the GPS button on a device whose postcode is not served, it hands the place back to home and then also opens the delivery places list, which should happen only when the picker is opened on its own. Accepting the location-permission rationale dialog asks for permission but then nothing happens. A spot the geocoder cannot match crashes the screen. Each path should end cleanly so picking a location works reliably.

In PickupLocationActivity, the branch that serves a waiting caller saves placeName under PreferencesManager.USER_PLACE, logs and calls finish(). But finish() does not end the method, so execution probably falls through to the code after the if/else. That is where the postcode check likely runs and starts DeliveryPlacesActivity. The fix is to return right after finish(). A test should pin down that, opened from home's drawer at Mesaieed, tapping btn_gps brings back "Mesaieed Port, Mesaieed" and starts nothing else. It should also check that the same tap on a launch with no caller still leads to the delivery places.

The rationale dialog's OK button calls ActivityCompat.requestPermissions with the permissions field and PERMISSION_LOCATION. As the field's own comment admits, the dispatcher has no case for that code, so granting there leads nowhere. The code offers two fixes: add a case for PERMISSION_LOCATION in the result handling, or call request.proceed() on the dispatcher's request. I choose proceed(), because the dispatcher then issues its own request and routes the answer to its usual follow-up call, with no second path to keep in step. The permissions array then serves no request, and I rewrite its comment to say so instead of deleting it in this pass. The Cancel button stays as it is.

getAddress catches only IOException. getFromLocation can return null or an empty list, and addresses.get(0) would then throw. I return the empty string in that case, the same value an I/O failure already gives, and note this in the doc comment. Callers already have to handle "", but that is worth a look.